The privilege use-history presenter takes a bare `id` parameter, so a reader can't tell which identifier the history request expects. Callers could pass the wrong value. The parameter should say it is the privilege detail id, matching the detail presenter and the interface contract.

Right now `getPreivillegeUseHistory(int id)` passes `id` straight into `getPrivilegeUseList` and then subscribes. It runs on the io scheduler, hands results to the main thread, and retries through `HttpOffLineExpireFunc(3,1000)`. Nothing in the body says what `id` is. The sibling `getPreivillegeDetail` has the same vague name. These presenters probably get called from screens that also hold other ids, so the generic name invites passing the wrong one. I'll rename the parameter to `privilegeDetailId` here and in `IPrivilegeUseHistoryPresenter`, and make the same change in the detail presenter and its interface so the two read the same way.

This is a rename only. The request, scheduling, retry order and subscriber behaviour all stay exactly as they are, including retryWhen sitting after observeOn, and the existing comment explaining that still holds. Call sites compile unchanged because Java ignores parameter names. I should still check that each caller really passes a privilege detail id. There is no behaviour to test, though a test could confirm that the argument reaches `getPrivilegeUseList` unchanged.